On the book type screen, the keyboard's search button does nothing. Only a key event submits the search, and a key event fires twice, once on press and once on release, so the search can run twice. Also, when the screen reloads (for example a retry from the error view), fresh type fragments are built even though fragments are already attached. Search should submit exactly once per action, and reloads should reuse the fragments already there.

In the editor action listener of BookTypeActivity, I accept IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. I then require `event != null`. That drops the soft keyboard's search button, which comes with a null event. It also lets both ACTION_DOWN and ACTION_UP of a hardware Enter through, so one press can submit twice. I'll change the guard to accept a null event or a key press (ACTION_DOWN). I could instead filter on ACTION_UP, but that would be inconsistent. RhesisTypeActivity, PoetryListActivity and RhesisFragment get the same press-only rule. The existing space-stripping and empty check stay as they are.

In loadData I create four TypeFragment instances with ids "1" to "4" every time it runs. After a retry, the FragmentManager probably still holds the earlier ones, so stale and new fragments can pile up. I'll pass the list to useRestoredFragments before initView so already-added fragments replace the new ones. That helper lives elsewhere and still needs a look to confirm it matches by position.

Tests should check three things. The search button submits once. Enter submits once, not on release. A second loadData leaves exactly four fragments.